Several screens (BelvaLixViewModel, ProfileFragment, AccountSettingsViewModel) need the signed-in user's info (the WS:getUserInfo call) as a single answer from the account API. They ask for it as fetchUser and fetchUserInfo. The account API offers neither, so these screens cannot load the user.

Today AccountApi only exposes stream-style calls such as fetchNotifications and fetchSummary, which return Observable<*>. The screens that show the user want one result and then to finish, so a Single fits them better than a stream they must cut off themselves. The two names differ only because AccountSettingsViewModel uses one spelling and the other screens use the other. So I give fetchUser the real behaviour and make fetchUserInfo delegate to it rather than repeating the logic.

I write these as interface default methods built on fetchNotifications().firstOrError(). That way every existing implementation keeps compiling, and any of them can override with a dedicated request. I still need to check that fetchNotifications really carries the getUserInfo answer in each implementation. With firstOrError, any emissions after the first are dropped, and an empty completion turns into a NoSuchElementException. Tests should pin four things: fetchUser yields exactly the first upstream item, fetchUserInfo gives the same result, an empty upstream fails, and upstream errors pass through.